NewInputNameActivity's onActivityResult treats a hard-coded request code of 170 as the crop result. Nothing ties that number to the code the crop flow actually uses, so the two could drift apart silently and crops would stop being handled. The check should stay tied to the crop request code.

Right now onActivityResult in NewInputNameActivity routes results by request code. locationRequestCode and imageRequestCode are named fields. The crop result is matched against a bare 170, and the comment above those fields repeats that number. The crop is probably launched through PictureActivityUtil, which already has a REQUEST_CROP constant. If that constant's value changes, this activity would quietly stop calling onImageCropped. I'd rather reference PictureActivityUtil.REQUEST_CROP directly than add a local field with the same value, because a local copy can drift in exactly the same way.

The comment should name the constant too, so the rule about keeping request codes distinct still reads correctly. I should confirm that PictureActivityUtil is imported and that REQUEST_CROP is accessible and compile-time usable here. Behaviour shouldn't change, provided its value is 170. A test should check that a RESULT_OK result with REQUEST_CROP reaches onImageCropped, and that imageRequestCode still goes to onImagesPicked.